In getInvoiceDetails, the local names don't describe what they hold. The list being built holds InvoiceDetail entries, yet it is called shoppingCartProductModelList. The loop variable in all three product-type branches is a Product, yet it is called shoppingCartProductModel. Anyone reading or changing how invoice lines are assembled has to map these names back to their real types. The names should say plainly what each value is. The request sent to createInvoice, and every field set on each line, must stay exactly as it is today.

Today getInvoiceDetails builds a mutable list of nullable InvoiceDetail. It then branches on productType against the eName of TILE, ACCESS_GROUP and SCORE, and each branch fetches a different Product list from the product DAO. For every product it creates an InvoiceDetail and fills in the same fields: count, tileId as id, productId as identity, the online payment type, the TILE add type, a branch-specific invoiceDtlType, and the price converted with toInt. At the end it wraps the list and useScore in a RequestInvoiceDetail and calls createInvoice.

The problem is only naming. The accumulator is called shoppingCartProductModelList, but it holds invoice details, not cart products. The loop variable shoppingCartProductModel is really a Product. A reader following the price or count logic keeps translating in their head, and the similar names make it easy to confuse what goes in with what comes out. I'll rename the accumulator to invoiceDetails and the loop variable to product in all three branches. Those names match the declared types, InvoiceDetail and Product.

I'm deliberately not folding the three near-identical loops into a shared helper, even though the repetition invites it. The branches differ in which DAO query they call, in invoiceDtlType, and in count: TILE and ACCESS_GROUP hardcode 1, while SCORE uses productCount. A merge would have to carry those differences as parameters. That is a behavioural refactor with its own risk. This task is a pure rename, so I'll keep the structure intact. The local invoiceDetailModel is also left alone, since it already names what it is.

Edge cases mostly don't apply because no logic moves. I still need to rename every use so nothing ends up referring to a stale name. Every use sits inside this one function, so the compiler will catch any I miss. An unmatched productType still yields an empty list sent to createInvoice, and that stays unchanged. The toInt price conversion and the count rules per branch stay exactly as written. The existing comments stay correct, because they describe behaviour rather than the old names.

Nothing outside the function depends on these locals. Related files are getting the same kind of cleanup: FragmentEventClick's parsed list and product loop, and readyShortcutTiles's parsed shortcut object. The download dialog's file path and size strings are renamed too, and its comments that mention the path variable need to follow. That is the same intent applied elsewhere, not a dependency of this function. One thing needs care there. LanguagesAndGroups will write defaultAccess without toInt, which probably reflects a type change on that field. That is separate from this work, and I'll leave it to whoever owns it.

For tests, the point is to prove behaviour is unchanged. Given a fake DAO, a call with TILE should produce lines with count 1, the TILE invoiceDtlType, id from tileId, identity from productId, and the truncated integer price. ACCESS_GROUP should call getTileAccessShopList and tag lines with the ACCESS_GROUP value. SCORE should pass productCount through as count. An unknown productType should send an empty detail list. Each case should also check that useScore is forwarded into RequestInvoiceDetail. Capturing the request handed to the API is the simplest way to pin all of this down.